A zone's centre is computed from its own hand-written parsing of the "lon lat" point string, separate from the parsing the app already uses for zone coordinates elsewhere. The centre should come from that shared parsing, so both always read the same points.

Right now the ZoneInfo constructor splits `coordinates` on commas, trims each piece, and splits it on a space. It treats the first value as longitude and the second as latitude. Pieces with fewer than two parts are skipped, and the sums are averaged over the pairs it counted. That duplicates what `DatabaseHelper.getClubCounties` probably already does, since it turns the same string into an `ArrayList<LatLng>`. If the two parsers ever drift, the centre and the drawn zone disagree. I'll call the helper instead and average `latitude` and `longitude` over its list. The centre stays null when the list is empty.

I still need to confirm a few things about the helper. It should map the first value to longitude. It should never return null. It should skip blank or malformed pieces the same way the old loop did. If any of these is off, I'll need a guard here. A test should check three things: a multi-point string gives the arithmetic mean in the correct lat/lon order, an empty string gives a null centre, and a trailing comma does not shift the result.